A to-do type fetched from the server cannot be read by the host app. Its result entries and their translated labels can be set, but the type name and the zh-CN, en-US and zh-TW labels cannot be read back. That leaves the app unable to show type tabs or names in the user's language.

Today YYTodoType's nested ResultBean holds typeName and an I18nBean, and I18nBean holds zhCN, enUS and zhTW. The lines here show only setters for these fields. Callers get the objects back from the to-do centre, whether from getTodoType or from the cached type list. They can populate them but cannot read them, so the type name and its labels are stuck inside. The fix is plain public getters beside the existing setters: getTypeName, getI18n, getZhCN, getEnUS and getZhTW. That matches the bean style already in the class. Exposing public fields instead would break that convention.

There are no edge cases beyond fields that may be null, which the getters simply return. The services test should fetch the types and check that the first one reads "approval" with its en-US label. It should also read every label of each tab from getTodoTypesWithAll, including the synthetic first tab, so the getters and the cached list are both covered.